The content URI constants on the provider contracts have numbered names, such as `Attachment.CONTENT_URI2` and `Contacts.CONTENT_URI3`. The numbers say nothing about which table a URI points to. That makes call sites hard to read and easy to mix up. They should have descriptive names that say which table they address, and every caller should use them. Behaviour stays exactly the same.

Right now the message handler deletes, updates and bulk-inserts attachment rows through `Attachment.CONTENT_URI2`. Those rows are selected by `MAIN_RECORD_FOREIGN_ID`. The bulk insert runs after the batch so that the attachment deletes in the batch do not wipe the new rows. The suffix "2" does not tell a reader which table the URI targets. The same goes for `Contacts.CONTENT_URI3`, which is used in the presence handler and the send jobs. Messages already use a descriptive `Message.MESSAGE_URI`. So I'm renaming to `ATTACHMENT_URI` and `CONTACTS_URI` to match that pattern, rather than adding yet another numbered alias. I'm also not keeping the old names as deprecated aliases. Two names for one URI would invite the same confusion.

This is purely a rename. The selections, values, ordering and notify calls all stay as they are. Because the constants are referenced across the whole app, every caller has to move at the same time, or the build breaks. That includes the presence handler, the secure network request handler, the download and send jobs, and the cleanup tasks. Other files probably still reference the old names, so I'll search the whole project, including tests, before finishing. A compile is the main check here. A quick provider test that inserts, updates and deletes through the renamed constants would confirm the URIs still resolve to the same tables.